PostDetailObserver looks up the progress wheel, error text, toolbar menu button and error panel of ConversationDetailActivity with findViewById and uses the results directly. Where those lookups are typed as nullable, the observer no longer compiles as Kotlin. It should build again and keep showing the same loading and error states. A missing view should fail clearly rather than be skipped.

Today the observer writes through each findViewById result without any null handling. init sets act_newsdetail_progress to VISIBLE and onRequestStart sets it to GONE. On failure, an HttpException with a code from 400 up to but not including 500 puts str_error_conversation_404 into act_newsdetail_txt_error and hides toolbarBtnMenu. Then act_newsdetail_ll_error is shown for every failure. My working guess is that findViewById on the activity now resolves to a nullable type, so assigning visibility or text straight onto the result is rejected. That needs confirming. The rewritten ConversationDetailActivity already asserts its own lookups the same way, for example the RecyclerView.

I'll assert non-null with !! instead of using safe calls. The layout is expected to contain all of these views, and a silent ?. skip would hide the error panel or progress state without any sign that something is wrong. When the views exist, behaviour stays exactly as it is. When a view is missing, the code throws at that lookup instead of doing nothing. Other Kotlin callers of these findViewById lookups probably need the same treatment, so they still need a look. A test should pin down the two failure paths. A 4xx shows the 404 text and hides the menu; anything else keeps the default text. In both cases the error panel becomes visible.